When the response pool already holds 10 instances, calling cycle() a second time on a response that was not pooled lowers the outstanding-response count again. Each response should be counted down exactly once, however many times cycle() is called, so the count stays trustworthy.

Right now cycle() closes the connection if mHres is set, then, if cycled is false, clears mText and mRaw. Inside the CACHE lock it adds the instance only when CACHE.size() < 10, and it sets cycled only in that branch. The sCheckRes-- sits outside the lock and runs on every call while cycled is false. So an instance turned away by a full pool keeps cycled false, and every later cycle() lowers sCheckRes again. I could add a second flag just for the counter. It is simpler to say that cycled means "this instance has been released": set it whether or not the pool took the instance. The 10 limit still decides pooling only. I will also move the decrement inside the synchronized block, so two threads cycling at once cannot lose an update to the static counter.

A second cycle() still calls close() if mHres is non-null, as it does today. A rejected instance is simply never pooled later. I will update the comment to match. A test should fill the pool to 10, then cycle an eleventh response twice and check that sCheckRes drops by one. It should also check that a pooled instance cycled twice appears in CACHE only once.